DialerPredicate still depends on the j$ desugaring backport. It imports j$.util.Optional and sends its and, negate and or overrides through helper calls on Predicate$_CC, even though the class implements java.util.function.Predicate directly. This makes the code harder to read. It also ties the class to a backport library that sibling predicate classes are being moved off. The wanted outcome is that DialerPredicate uses only standard Java library types. Its combinators should keep their current behaviour for every kind value: the same conjunction, negation and disjunction semantics as today.

Right now DialerPredicate implements java.util.function.Predicate, yet it imports Optional from j$.util and Predicate$_CC from j$.util.function. Each of and, negate and or switches on this.kind across cases 0 to 6 plus a default. Every branch makes the same call, for example Predicate$_CC.$default$and(this, predicate). The class passes itself explicitly to a static helper that supplies the interface's default behaviour. Because the class already implements the standard interface, those default methods are available directly, and the helper class adds nothing but an unusual dependency.

The plan is to replace each helper call with the interface's own super-call: Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This keeps the overrides and reaches the default implementations by the normal language route. The j$.util.Optional import becomes java.util.Optional, and the Predicate$_CC import goes away. I could collapse the identical switch arms or drop the overrides entirely, and that would be tidier. For now I keep the switch structure exactly as it is, so this stays a pure dependency swap with no control-flow change to review. The sibling classes CasePredicate and SwitchPredicate4 get the same per-branch treatment, so the pattern stays consistent. Cleaning up the redundant switches can come later.

The Optional swap needs a check. Wherever this file uses Optional, the methods it calls must exist on java.util.Optional. The same goes for any value exchanged with other code that still expects the j$ type: both sides must agree on the type, or passing it across will fail to compile. Since other files are moving from j$ to java.util in the same effort, the types probably line up. I still have to look at callers. The project's minimum Android API level also matters, because java.util.function and java.util.Optional need platform support that the backport was presumably covering. The build configuration needs a look to confirm this is fine.

For tests, I want to pin down that for every kind value, including the default branch, and(p) returns a predicate that is true only when both are true. negate() should invert test. or(p) should be true when either is true. Testing a couple of kinds with fixed inputs and a stub predicate should catch any accidental change. Beyond that, the main check is that the module compiles with no j$ references left in this file.